The search result screen starts its background requests (channel search pages, keyword suggestions and the video URL lookup) by wrapping the single Handler in an explicitly built array every time. This is noisy boilerplate that obscures what each call does, and it is inconsistent with the cleanup going on elsewhere in the codebase, where redundant temporaries are being dropped. The wanted outcome is that these task launches read simply and directly, with the handler passed in plainly, while the search, paging, suggestion and video-loading behaviour stays exactly as it is now.

In this activity every place that kicks off an HttpRequestTask or a TaskGetVideoUrl calls execute with a hand-built array holding only handler. That covers the suggestion-triggered search, the page reload that uses SEARCH_SUCCESS2 and SEARCH_FAIL2, the keyword auto-suggest request, the next-page fetch that sets searchChannel.isFetching, and the video URL lookup that runs only when F.hasInternet is true. The array exists only because execute is probably the AsyncTask-style varargs method taking Handler parameters, so Java builds that same one-element array itself when handler is passed alone. Writing it out adds clutter and nothing else.

I'll pass handler directly at each of these five call sites. Because it is a single argument of the declared parameter type, the compiler packs it exactly as the explicit array did, so the task still receives a one-element array with the handler at index zero. Nothing needs to be cast, and the surrounding state changes stay exactly where they are: searching, isSuggestClicked, isSuggestItemClicked, isFetching, and hiding mLoadingBar when there is no connection. I'm not changing the task classes or their generic signatures. If either of them turns out to declare execute with a non-varargs array parameter, the direct call would fail to compile, so I need to check both declarations before relying on this. Once nothing in the file builds Handler arrays any more, the Handler import is still needed for the handler field itself.

Behaviourally nothing should change, so a test should check that each task still gets the same handler and posts the same success and fail codes: the SEARCH, SEARCH2 and SEARCH_SUGGEST pairs. The offline path should still hide the loading bar and start no video task.